The chip distribution detail screen looks up its list items through a helper object, ckq_2 in the qry package, whose method names (xcj, tgp, hpr) say nothing about what they do. Anyone reading the seek-bar handler or the start and end labels has to go and find out what each call returns. The screen should behave exactly as it does today, picking the chip under the seek-bar position and labelling the first and last trade days, with lookups that read plainly.

Today the seek-bar listener passes the current progress to ckq_2.xcj together with chipData.getList() and casts the result to a nullable ChipDistributionData.ListData before handing it to setSelectedChip. The start and end labels pass the list to ckq_2.tgp and ckq_2.hpr and cast the results to a non-null ListData. From how they are used, these are probably an index lookup that tolerates a bad index, a first-element lookup and a last-element lookup. I'll use getOrNull(progress), first() and last() from the standard library, which say what they do and drop the qry.ckq_2 import. I'm not writing local helpers because the standard calls already cover each case. Other screens use the same object, such as AssetsModel and NetFlowView, and they get the same treatment. Whether ckq_2 can then be deleted still needs a check of the remaining callers.

getOrNull keeps the nullable result the listener already expects, so a progress outside the list gives null rather than a crash. first() and last() throw on an empty list. That is fine only if this branch runs just for a non-empty list, which the showEmpty else-branch suggests, but I should confirm the guarding condition. The seek bar's range runs from 0 to size - 1, so progress should always be a valid index. A test should check three things: a given progress selects the entry at that index, an out-of-range index gives null, and the start and end labels come from the first and last entries.